In TrackingsJsonMapper.fromJson, the local variable holding the single Tracking being built is named `results`. That reads as though a collection or list were being assembled, which misleads anyone reading or extending the mapper. Please give it a name that says it is one tracking record. Behaviour must stay exactly the same: same fields, same id fallback, same date handling.

Right now fromJson asserts the element is a JSON object and creates one Tracking called `results`. It sets the id from "order_tracking_uuid" and falls back to "id" when that is empty per TextUtils.isEmpty. It then fills auto_number, carrier, shipping_method and tracking_id. It runs date_added through OpDateUtils.format, sets tracking_url, and returns the object. The plural name comes from nowhere in the logic. It is just a misleading label for a single record, and this mapper probably sits next to mappers that really do build lists.

I'm renaming the local to `tracking` everywhere it appears in the method and leaving every call, key string and the order of assignments untouched. I don't extract helpers or tidy the id fallback at the same time, so that the rename stays a pure readability change that is trivial to review. The comments about the id fallback and the date formatting still hold after the rename and can stay as they are. No other code depends on a local variable name, so nothing else needs to change. Existing tests of this mapper should pass unchanged. If coverage is thin, a test should pin down the id fallback when "order_tracking_uuid" is absent or empty, and that date_added passes through OpDateUtils.format.